On the top duets chart, the viewer's own duet should stand out with a highlight across the whole row, as the viewer's own row does on top stars. Today the chart's test only checks ranking and that a row opens the player. Nothing checks that mark.

The duet chart test starts the chart with one ranked duet, the one sung with a waiting duet. It checks that the list holds one item and that tapping row 0 opens PlayerActivity. It never looks at vieHighlight. A missing mark, a short one, or one painted over the row's text would all go unnoticed. On top stars, StarItem measured vieHighlight before adding the avatar's height to realContentHeight. So the highlight was probably sized shorter than the row. The duet row may share that ordering and needs a look.

A bare isShown check would pass a zero-height or overlaying mark. So I am using the shared CatalogueScreens.highlighted check from both chart tests. It requires the mark to be shown, to have a background, to match the row's width and height, and to sit at child index 0 so it draws beneath everything else. The duet test asserts this on row 0, the viewer's duet. The failure message names the missing mark.